The sticky header decoration for the bill list does not compile against the real RecyclerView API. Its overrides of getItemOffsets, onDraw and onDrawOver take a RecyclerState parameter, so they do not override anything in the decoration base class. The body also uses SimpleRecyclerAdapter, BaseViewHolder3 and single-letter calls such as RecyclerView.M, parent.H and a1(). The decoration should build and behave as a normal item decoration using the standard androidx RecyclerView types and methods. Spacing, header drawing and the pinned header should all keep working as they do now.

Today the decoration checks whether the RecyclerView's adapter is a BillAdapter. It finds each child's adapter position through its view holder and uses that to decide offsets and draw header text. It handles RTL by swapping which edge the header text starts from. In onDrawOver it looks up the first visible position through the LinearLayoutManager and uses that holder's itemView as the pinned header. The trouble is that none of it is written against the androidx API. The overrides declare RecyclerState instead of RecyclerView.State. The adapter is typed as SimpleRecyclerAdapter, although getAdapter() returns a RecyclerView.Adapter. Holder lookup goes through RecyclerView.M(view) and parent.H(position), and the first visible position comes from a1(). Those names are unclear and are not part of the public RecyclerView API. With the wrong parameter type, the @Override annotations cannot line up with the ItemDecoration methods.

The fix is to use the real types and methods throughout. The parameter becomes RecyclerView.State and the adapter variable becomes RecyclerView.Adapter. The instanceof check and the cast to BillAdapter stay as they are. For holders I use parent.getChildViewHolder(view), parent.findViewHolderForAdapterPosition(firstPosition) and findFirstVisibleItemPosition(), with the holder typed as RecyclerView.ViewHolder. I could have cast to BaseViewHolder3, which does extend RecyclerView.ViewHolder. But BaseAdapter2 hands out RootBindingHolder instances for normal rows, so the base ViewHolder type is the honest one, and the code only needs getAdapterPosition() and itemView anyway.

On edge cases: the existing null checks on the holder still matter. findViewHolderForAdapterPosition returns null when the position is not laid out, and findFirstVisibleItemPosition can return NO_POSITION on an empty list. That flows into a null holder and a null headerView, which the existing code already allows for. getChildViewHolder throws rather than returning null for a view that is not a child, but every view passed here is a child, so the null branch simply stays as a fallback. The cast to LinearLayoutManager is unchanged and sits inside the try in onDrawOver.

The same cleanup is under way in other classes, such as the ViewPager2 callback calls and the span count lookups, so this file fits that pattern. I still need to check that SpacingDecoration's getItemOffsets accepts RecyclerView.State, because the super call depends on it. A test should attach the decoration to a RecyclerView with a BillAdapter and a LinearLayoutManager. It should check that the offsets for header positions match the expected spacing, and that onDrawOver does not crash with an empty adapter or with a non-BillAdapter adapter.